The phone-verification screen doesn't build. It imports CheckLogin and CheckNet from an annotation package and drives FormValidator through builder/addInput/start, which don't match how the other screens use these helpers. Align it so the app compiles and the next button still enables only once the code is entered.

VerifyPhoneActivity imports CheckLogin and CheckNet from an annotation package. It also wires the verification-code field to the submit button through FormValidator.builder(...).addInput(...).start(). The other screens are being moved onto one shape: annotations come from aop, and the validator is FormValidator.with(activity).addView(field).setSubmitButton(button).build(). The form package's validator only offers that shape, so this file's calls won't resolve. The fix is to point both imports at aop.CheckLogin and aop.CheckNet and to rename the chain to with/addView/setSubmitButton/build. I won't add an adapter for the old names, since every caller is moving anyway.

The behaviour to keep is that the next button stays disabled until the code field has text. The IME Done handler relies on that, because it submits only while the button is enabled. build() sets the state immediately and then on each text change. A Robolectric test should check that the submit button starts disabled and enables only once every field is non-empty. I still need to check that the aop annotations keep the same login and network semantics as the old ones.